The item decoration's layout-direction check calls an RTL helper whose name, `c()`, says nothing about what it answers. Anyone reading the margin logic has to open the helper to learn that it decides right-to-left layout. The helper should have a self-explanatory name, with margins in both directions behaving exactly as they do today.

In getItemOffsets, ItemDecorationAbout branches three times on RtlUtil.c(): for the first item, the end item and every other item. When it returns true, the "left" margins go to outRect.right. The first item gets mFirstMarginLeft on the right, plus mEndMarginRight on the left when it is the only item. The end item gets mOtherMarginLeft on the right and mEndMarginRight on the left. Middle items get mOtherMarginLeft on the right. The logic is correct. The trouble is that the name `c()` hides the fact that this is the RTL test the comments describe.

I am renaming the helper to isRtl() rather than wrapping it in a local boolean. A local would fix only this file, while a real name helps every caller. The method in RtlUtil and any other callers across the project still need a look so they change together. Behaviour must not change. A test should check left and right offsets in both LTR and RTL for a single item, the first item, the end item and a middle item.